The RTMP bitrate control's audio check is wrong. Each interval it should look at the number of audio packets sent during that interval. Instead the measure keeps growing over the session. Soon the window average stays above the threshold of 30, and an audio send problem is never reported.

Each tick, the periodic task adds audioSentCount minus audioSentBase to audioWindow. It then checks whether audioWindow.average() is below 30, and if so it reports an audio exception through reportSendException. That report is rate-limited to once every 5 s. Nothing in this block moves audioSentBase forward. I still need to check whether any other code resets it, but if nothing does, each sample is a running total since the base was set, not the count for one interval. The totals only grow, so after a while the average clears 30 even if audio has stopped.

The fix is to read audioSentCount once into a local, push the difference from the base, and then set the base to that same value. Reading the counter once keeps the sample and the new base consistent if the sending thread bumps the count between the two reads. Resetting audioSentCount to zero instead could lose increments made by the sender. A test should feed the counter in steps and check that each window entry equals that step's increment. It should also check that a stall, where the count does not change, pushes the average under 30 and triggers the report.